The Vector3 tests are harder to read than they should be. The length check squares a scaled vector and divides the scale back out under a tolerance, when it only means to say that (1, 2, 2) has squared length 9. The rotation test also relies on a small, oddly named helper for the Z axis. I want each assertion to state plainly what it checks, so that a failure points straight at the cause.

The length test asserts that `new Vector3(1, 2, 2).scale(1.5f).len2() / 2.25f` is 9 within 1e-5. That mixes `scale` into a check about `len2` and needs a tolerance only because of the detour. The squared length of (1, 2, 2) is exactly 9, and each step is an exact float operation, so I assert `len2()` directly with a delta of 0. If `scale` deserves coverage, it should get its own assertion rather than hide inside this one. I'll check whether one exists before dropping it from here.

In `mulByMatrix`, the quaternion axis comes from a private static `Vector3Z()` that returns a libGDX `com.badlogic.gdx.math.Vector3(0, 0, 1)`. The capitalised name reads like a type, and it sits awkwardly beside the test's own `Vector3`. I'll build the axis inline with the fully qualified libGDX name, which still keeps the two classes apart, and delete the helper. The expected results stay as they are: (10, 1, 0) for translate-then-rotate, the scale-by-2 case, and the divide-by-w case with M33 set to 2.